When the independent adjuster transport is set to write messages to XML files, messages sent close together overwrite each other's output. The file name is built from a timestamp that only resolves to the second, and that timestamp is also malformed. Each message should end up in its own file under /tmp, so that no message is silently lost when several go out in the same second.

Today sendToFile() names its output "/tmp/IndependantAdjuster" plus a timestamp plus ".xml". The timestamp pattern is "yyyyMMddHHmmssss". That trailing "ssss" is a single seconds field padded to four digits, so there are no milliseconds at all. Two messages in the same second therefore produce the same path, and the later write replaces the earlier one.

Fixing the pattern to end in "SSS" gives millisecond resolution, but that alone is not enough. A fast burst, or concurrent callers, can still land in the same millisecond. So I'll also append a process-wide counter after an underscore, held in a static AtomicLong and bumped with incrementAndGet(), which keeps names unique across threads without locking. I'm keeping the timestamp so the files still sort and read by time.

The counter restarts at zero when the process restarts. Combined with the millisecond timestamp, a collision across restarts is very unlikely. The "Independant" spelling and the /tmp location stay as they are, in case something downstream probably depends on the name prefix. I've left the writer-closing behaviour in the try block alone.

A test should send two messages back to back in XMLFILE mode and assert that two distinct files exist with the right contents. It should also check that the name matches a 17-digit timestamp followed by an underscore and a number.